SearchFileListTask decodes encoded entry names and mail headers with the general-purpose SystemUtil.decode. Other parts of the code, such as BackupFileLink, encode these values with Base64Codec. Decoding should use that same codec so both sides share one encoding path and reading matches writing.

Right now, when the encrypted, fromEnc, toEnc or namEnc flags are set, SearchFileListTask decodes name, mailFrom, mailTo and mailSubject with SystemUtil.decode. It then reads the resulting bytes as UTF-8. BackupFileLink.toLinkString, on the other hand, encodes its path with Base64Codec.encode. Two codecs for one format can drift apart in how they treat padding or line breaks. I want the decoding in this file to go through Base64Codec.decode, which is the counterpart of the encoder used elsewhere.

The UTF-8 conversion stays the same, and so do the four flag checks. Only the four codec calls and one import change. I still need to check whether other callers of SystemUtil.decode remain, and whether Base64Codec.decode fails the same way on malformed input. A test should encode non-ASCII subjects and names with Base64Codec and confirm this task decodes them back unchanged.